ResponseInterceptor_Factory is typed against two interfaces with unclear names: it implements hd.c_2 and takes its four dependencies as me.a_2 suppliers. Several sibling factories in the data layer, such as SlackErrorSender_Factory, UserGatewayImpl_Factory and FeatureFlagCheckerImpl_Factory, are moving to the standard Dagger Factory and javax.inject.Provider types. If this one stays behind, the dependency graph mixes two supplier types and its wiring code no longer matches. This factory should use the same standard types as its siblings. Its behaviour must stay the same: every get() builds a new ResponseInterceptor from the four suppliers.

Today the class implements c_2<ResponseInterceptor>. It stores four me.a_2 suppliers: a UserInfoProvider held in userGatewayProvider, a Context, an UnknownErrorSender, and a UserSettingsProvider held in userPreferencesRepositoryProvider. Its get() calls newInstance with each supplier's get(), in that order. The static create() only forwards the same four arguments to the constructor. Nothing is cached, so every get() yields a fresh interceptor. The class comment says this, and the get() body supports it.

The problem is not in behaviour but in types. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. Once they do, whatever wires these factories together hands out javax.inject.Provider instances. A factory whose constructor and create() still expect me.a_2 would need adapters or would fail to line up. The fix is to swap the interface and the four supplier types and leave the get() body alone.

Changing only the signatures works because Provider exposes get(), and the existing call sites already rely on get(). I use the fully qualified javax.inject.Provider instead of an import. That matches SlackErrorSender_Factory, which uses the same style. It probably also keeps it from being confused with the project types that end in "Provider", such as UserInfoProvider and UserSettingsProvider. I considered leaving c_2 and wrapping Providers at the call sites, but that keeps the unclear types alive and adds glue for no benefit. The field names will still not match their types: userGatewayProvider supplies a UserInfoProvider. The existing comment documents this, and I am not renaming the fields, so callers see the same parameter names.

Other things still need a look. Any component or module code that calls ResponseInterceptor_Factory.create or the constructor must now pass javax.inject.Provider. I also need to search for remaining uses of hd.c_2 and me.a_2 in other factories that have not moved yet. I should confirm that nothing else depends on this class being a c_2. A test should build the factory through create() with simple Provider lambdas for all four dependencies. It should check that each get() returns a distinct ResponseInterceptor, and that the dependencies reach the constructor in the order user info, context, error sender, settings. Beyond that, the main check is that the project compiles with the wiring updated.